The blind-box page collector accepts values of any type and casts each one to BlindBoxFetchResult at runtime. A wrong value only fails with a ClassCastException while the app runs. The collector should declare the result type it expects, so a mismatch is caught when the code is compiled.

BlindBoxPageCollector is declared as FlowCollector<Any?>. Its emit takes an Any? and immediately casts it with `as BlindBoxFetchResult`. The doc comment even admits that any other value throws ClassCastException. A null also fails that cast. After the cast, the body branches on PageFailure and calls the page handler. I want the collector typed as FlowCollector<BlindBoxFetchResult>, with emit taking the result directly. The cast and its warning comment then go away, and the body stays as it is. The other collectors (visibility, call info, match result, dialog web filter) get the same treatment, so the pattern stays uniform.

Whatever collects into this collector now has to produce a Flow<BlindBoxFetchResult>. If the upstream is typed more loosely, it will stop compiling. Those call sites probably need a look, and I'd rather fix them than add a cast back. A test should show that a PageFailure still reaches the page handler with a null list, so a failed refresh or load-more still ends. Note that a failed DIFF takes the load-more path.